The fields in the shared global state that hold the logged-in technician's session have names that do not match what they store. A field called address holds the technician ID, contactEmail holds the user ID, userToken holds the email, isFirstLaunch is the login flag, sessionId is the phone number, and so on. The login screen's branches for pre-filling saved credentials also test flags whose names say nothing about why they apply. This makes the login and session code hard to read and easy to break. Each field should be named for what it holds, with behaviour and stored preferences unchanged.

When login returns code "10000", the login screen parses Data into a TechnicianInfoModel and copies its parts into static fields on GlobalState. The names do not fit the values. address and contactEmail both get getPKID(), userToken gets getEmail(), contactName gets getIDNumber(), avatarUrl gets getName(), and areaCode gets the response message, which is then persisted under "sign". isFirstLaunch is set true and persisted as "isLogin". isNotifyEnabled is persisted as "isTec", mobileNumber holds the literal "2" and goes out as "userType", sessionId holds getPhoneNo() and goes out as "phone", and lastLng holds a "-name-PKID" string. Only nickname is named for what it holds.

None of this is a logic fault. The fields were simply given names that do not describe their contents, so the confusion spreads to every reader. In BaseActivity2, "mobile" is filled from sessionId, and a request is signed differently depending on isFirstLaunch. Anyone maintaining those paths has to keep the real meanings in their head. The credential pre-fill branches have the same problem: one runs on isDebug and the other on isNetworkAvailable, yet both just read the saved username and password. Going by how they are used here, they probably mark a return from registration and from a password reset. Before I rename them I need to confirm where those two flags are set, because if isDebug is also a real debug switch somewhere, renaming it would change behaviour.

I am choosing a plain rename to technicianId, userId, email, idNumber, realName, sign, isLogin, isTec, userType, phoneNo and technicianNameId, plus isRegisterDone and isPasswordReset for the pre-fill branches and shopId for the field BaseActivity2 restores from "TEMPVAR_ShopID". The code suggests another route: GlobalState already keeps the model through tecHolder.setTec and setTechnician, so callers could read getTechnician() directly and most of these copies could go. That is a wider behavioural change, though. BaseActivity2's own comment warns that getTechnician() must not be null while the login flag is true. A rename keeps every value and every code path exactly as it is.

The preference keys must not change: "sign", "isLogin", "isTec", "userType", "phone", "ID", "PKID" and "lastshopid". Existing installs restore state from them, so only the Java-side names change. The "sign" key is still written twice in the login handler. That is harmless, and I am leaving it alone rather than mixing cleanup into the rename. The check that compares the stored "PKID" with the current user ID and records "lastshopid" must keep comparing against the same PKID value, now read from userId.

The same assignments are repeated in StartUpActivity, both when restoring the saved technician and in its own 1002 handler, and in the restore blocks of BaseActivity and BaseActivity2. BaseActivity2's request builder also uses the login flag and the phone field. All of these, and the GlobalState declarations, have to change together or the build breaks. I will search the whole project for every old name, not just these files, since other screens probably read them too.

A test should log in with a stubbed "10000" response and check that GlobalState holds the PKID, email, ID number, name, phone, user type "2", and the login and technician flags. It should also check that the preferences under the unchanged keys hold the same values as before. A second check should confirm that a logged-in request still adds the "stamp" and "mobile" parameters with the technician's GUID and phone number. A third should confirm that each pre-fill branch still fills the saved credentials under the same conditions.